The zip extra-field handler depends on types it never imports and calls the nested NTFS reader through an activity-related class that has nothing to do with zip parsing. It should build against the standard Kotlin types and the project's shared two-argument callback type, like the other lambda classes. Zip reading should sit with the zip helpers.

Zip64ExtraParser dispatches on the extra-field header id. Id 1 carries zip64 sizes and offset, and id 10 carries NTFS times. For id 10 it calls readExtra on ActivityContract with size - 4 and a new NtfsExtraParser. The class extends Lambda and implements Function2, but it has no imports for Lambda, Function2 or Unit, so it probably only builds by accident or not at all. Its sibling lambda classes are moving to the shared BinaryLambda interface with explicit kotlin imports, so I'm doing the same here rather than keeping a bare Function2 that drifts from the rest. I'm also moving the readExtra call onto ZipFiles, because zip parsing does not belong on an activity contract. I still need to confirm that readExtra exists there with the same (source, int, callback) signature.

Everything else stays as it is: the size - 4 int cast, the NtfsExtraParser arguments and the other branches. NtfsExtraParser itself probably needs the same interface change. A test should feed an id-10 field and check that the modified and access times get filled in, and feed an id-1 field to check the zip64 sizes and offset.